The "open now" check for locations never reports a location as open, so the open-now filter drops places that are actually open. The facility-type filter builder also no longer matches the filter model's field name. Open locations should be recognised correctly, and facility filters should build again.

Right now isOpen compares latestAvailabilityStatus?.second to OpenState.OPEN. In LocationData that pair is Pair<OpenState, String>, so the state sits in first and the String in second. A String never equals an enum value, so isOpen is always false. I'll compare first instead. A null status still gives false, which matches the documented rule that a missing status counts as not open. A test should cover three cases: a pair whose first is OPEN gives true, a pair with any other state gives false, and a null status gives false.

LocationFacilityFilter is probably read elsewhere as typeId, name and isSelected, since the selection observer uses it.name. So toFilter has to pass label under the argument name instead of label. Its rules stay as they are: null when id or label is missing or isHidden is true. A test should check that the label comes through as name.